When onboarding starts without an activity attached to the state machine context, or when the deeplink navigation returns null, the onboarding step crashes instead of moving on. In those cases it should just send the completion event so the state machine can keep going, not throw.

Right now the onboarding step finds the first flow whose seen value for the user is -1 and calls deeplinkManager.navigateToPage. It passes stateMachineContext.activity with a hard `as Activity` cast and force-unwraps the result with `!!`. The cast throws if the context has no activity, or one of another type. The `!!` throws if navigateToPage returns null. Either way the step dies before it can send the completion event.

I'll do a safe cast with `as?` into a local and add `activity != null` to the short-circuit condition, so navigation is only tried when there is both a flow and an activity. I'll compare the result with `== true` so that null counts the same as false. Wrapping the call in a try/catch would also hide unrelated failures, so I'd rather not. I'll update the comment to name the new fallback cases.

Tests should cover three cases where the completion event is sent: no activity attached, navigateToPage returning null, and it returning false. A fourth test should check that a true result still leaves the machine waiting.